Server and service addresses are hard-coded as string literals across many activities and fragments. The direct-charge link in the online-service screen is one of them. Changing an endpoint now means hunting down every copy. Keeping those copies in step is error-prone. The web addresses should be defined once and shared.

In OnLineServiceActivity, CustomWebViewClient.shouldOverrideUrlLoading compares the incoming url against a literal direct-charge address. On a match it hands the url to an external browser through an ACTION_VIEW intent. The same comparison is copied into ActivityActivity and HGZActivityActivity. In HGZActivityActivity the literal already points to a different host. That drift is exactly what scattered literals cause. I want all three screens to compare against one shared value, AppConstants.DIRECT_CHARGE_URL in com.cmcc.nqweather.core, so they can't diverge again.

The check stays an exact equals, so any url that differs even slightly still loads inside the WebView as before. HGZActivityActivity ends up matching the shared value, so its behaviour probably changes; the constant's actual value still needs confirming. Making this compile needs only the import of AppConstants. Other files that used the old common package must switch their import too. A test should check that the direct-charge url opens externally and other urls stay in the WebView.